When the beacon link drops before the detail screen opens, there is no open connection for the MAC passed in the intent. The screen then crashes instead of opening. It should close quietly in that case, so that a lost link never takes the app down. Teardown must also cope with having no connection.

InitConnection looks up the connection in MinewBeaconConnection.minewBeaconConnections by the "mac" extra. When the map has no entry, the field stays null. onResume then reads minewBeaconConnection.setting at once and fails. The destroy path also calls setMinewBeaconWriteListener(null) and setMinewBeaconConnectionListener(null) on the field, so tearing down a screen that never had a connection would fail the same way. I think the right fix is to check in onResume: if there is no connection, call finish() and return before touching setting. Finishing there covers both a first start and a resume after the link is gone. Showing an error state would not help, because with no connection there is nothing to read or edit. That teardown call then needs a null guard around both listener resets.

The sibling DetilActivity gets the same check in onResume, so the two screens stay consistent. A test should build DetailActivity with a MAC that has no connection, let the main looper idle, and assert isFinishing(). Then it should pause, stop and destroy the activity to make sure teardown does not fail either. The comment in InitConnection also needs updating to say that onResume now closes the screen.